Activity tracking in the SDK is spread across several accessors on MovgaSdk that do overlapping things: activity monitor, activity tracker, activity manager, and various current/main activity and context getters. LoginActivity and the other screens should register through one consistent UI-management entry point, so that login and dialog code always sees the same notion of the attached activity.

Right now LoginActivity's onCreate calls getActivityMonitor().attach(this) twice. It tries once, and if that throws it re-initialises MovgaSdk from GarnetixRunConfig.initFromXML and attaches again. Its onDestroy calls getActivityMonitor().detach(). Other screens register through different paths, such as getActivityTracker().track in ThirdPartyPaymentActivity. GoogleGame asks getActivityManager() for the login activity while Facebook asks getUiManager(). With the same job split across several objects, the SDK's view of which activity is attached can drift apart.

I'm consolidating on getUiManager() for attach/detach, getLoginActivity and handleLoginFailure, and on MovgaSdk.getCurrentActivity() for "the current activity". In LoginActivity that means swapping the accessor at all three call sites and keeping the try/catch re-init fallback as it is. The other call sites across the project move in step, and any remaining uses of the old accessors still need a look before they go. A test should check that opening LoginActivity makes getUiManager().getLoginActivity() return it, including on the re-init path, and that destroying it detaches.